The static flag on AppController that records whether the "sharp view" drawer action is active is called `initialized`. That name suggests app startup state, so readers misread what it controls. It should carry a name that says it is the sharp-view mode toggle, and behaviour should stay exactly the same.

Right now HomeActivity sets `AppController.initialized` to true when the nav_sharp_view drawer item is chosen, then moves the pager to page 1. Every bottom-navigation tap sets it back to false. CreditFragment reads the flag while binding rows and hides `individualBalanceText` when it is true. Nothing about this is initialization. The comment in the bottom-nav listener already has to explain that the nav_sharp_view action sets the flag, which shows the name is not doing its job.

I'm going to rename the field to `sharpView` rather than add a separate flag. A second flag would leave the confusing one alive and split the state. The rename needs to cover the declaration in AppController, both writes here and the read in CreditFragment. Other readers of `initialized` may exist, so I still need to search the project for them. Since the field is a static boolean, any reference I miss will fail to compile, which makes gaps easy to catch. Behaviour should not change. A check should confirm that balances are hidden after choosing sharp view and shown again after any bottom-nav tap.